Two things on the About screen misbehave. The size given to one of its dialogs does not hold. Tapping the contact-by-email option crashes the app on devices that have no email app installed. The dialog should keep the size it is given, and the email option should fail quietly rather than crash the screen.

Right now, in the About screen's dialog handler, I build the dialog and call dialog.getWindow().setLayout(300, 500) before dialog.show(). The comment next to it says the window comes from the created dialog. Even so, the layout I set before showing probably gets replaced when show() lays out the window with its default attributes, so my size doesn't stick. Calling setLayout after show() keeps the size in place. The values stay as pixels, so the dialog's on-screen size still varies with density, as the comment already says. I'm not changing that.

The email handler builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. When no app can handle it, that throws ActivityNotFoundException and takes the screen down. I'll catch that exception around startActivity and just print the stack trace. I could check resolveActivity first instead, but a catch covers the race as well. The tap then does nothing visible, which is at least no crash. To test this, I need a device with no email app, where the tap should leave the activity running, and I need to confirm the dialog appears at 300 by 500 pixels.